The player class keeps its PlaybackListener registrations in a field named progressListeners. The name is out of date: the set now carries position, buffer and duration notifications, and it is managed through addPlaybackListener and removePlaybackListener. Readers have to stop and work out that "progress" here means every playback event. The field should be named after the listener type it holds, so the class reads consistently. There must be no change in behaviour.

AlbumPlayer holds two listener sets. playStateListeners matches its type, PlayStateListener. The other set holds PlaybackListener but is called progressListeners. It feeds notifyProgressChanged, notifyBufferChanged and notifyDurationChanged, each of which copies the set into an ArrayList and then calls onPositionChanged, onBufferChanged or onDurationChanged. The public API that fills it is addPlaybackListener and removePlaybackListener. Only one of the three notifications is really about progress, so the field name undersells what it does and doesn't match its siblings.

I'll rename the field to playbackListeners. That follows the type name and the add/remove methods, the same way playStateListeners does. I'm not going to split the set into separate progress, buffer and duration collections. Listeners implement all three callbacks through one interface, so splitting would only add bookkeeping. I'm also keeping the name notifyProgressChanged. It fires onPositionChanged, so it is still accurate enough, and renaming it would widen the change for no real gain.

The field is private, so every use sits inside this class. These are the declaration, the three notify methods, and addPlaybackListener and removePlaybackListener. Nothing outside the class should need edits, but a quick search is worth it for reflective or test access by the old name. Behaviour stays exactly the same: same HashSet, same snapshot-before-iterate pattern. Existing tests that register a PlaybackListener and check that position, buffer and duration callbacks fire, and stop after removal, should pass unchanged. That is all a test needs to confirm here.